The tracker emits a visibility event every time `track` is called with a key that is on screen, so one item can be reported many times. Each key should be reported exactly once, the first time it is seen, even when `track` runs concurrently.

Right now `track` takes the visible items and, if any rules are in `diffs`, filters them. When the snapshot holds an item whose key matches `value`, it calls `seenKeys.add(value)` and then emits, but it ignores the result of `add`. A key already in `seenKeys` is emitted again on every call while it stays visible. `seenKeys` is also a plain mutable set. The work runs inside `withContext`, probably on a background dispatcher, so overlapping calls could touch the set at the same time.

I'll make `seenKeys` a synchronized set and put `seenKeys.add(value)` in the emit condition, so only the call that actually inserts the key emits. A `contains` check followed by `add` would leave a gap where two callers both see the key as absent. A single `add` on a synchronized set closes that gap without adding a Mutex. A key that isn't visible is still not recorded, so it can emit on a later call.

Tests should pin down that repeated calls for a visible key emit once. They should also cover concurrent calls for the same key emitting once, and a key that was initially off-screen emitting when it later appears.